If the test-data spreadsheet fails to load, for example because there is no column for the current TEST_ENVIRONMENT, only the first lookup reports the real problem. Later lookups act as if the sheet loaded empty, and the failure looks like a missing key. Every lookup should keep reporting the load failure until the sheet reads cleanly.

Right now loadKeys returns early whenever keyMap is non-null. It assigns a fresh empty HashMap to keyMap before it opens the workbook. When it then throws, for instance because getEnvironmentColumn finds no column for the environment, keyMap is left as an empty map. The next call to get skips loading altogether, and the lookup probably ends in the missing-key path. I think that path raises a PendingException, which hides the real cause. I will fill a local map and publish it to keyMap only after every key has been added. That way a failed load leaves keyMap null and the next call tries again. I will also make loadKeys synchronized so two callers cannot both build the map. Moving to try-with-resources closes both the stream and the workbook on every path, which replaces the scattered excelFile.close() calls.

The test should reset keyMap to null through reflection and set TEST_ENVIRONMENT to a value with no column. It should then check that two lookups in a row each throw something that is not a PendingException. Finally it should restore the environment and check that a known key such as customer.name resolves.